The bank list on the wallet's select-bank-card screen is fetched from FuBaoWebService's GetBankList over plain HTTP, so bank data and the request map travel unencrypted. The call should go over TLS, and the existing wallet bank card test should confirm it.

Right now WalletSelectBankCardActivity calls WebService.getWebServiceToString with an http endpoint for FuBaoWebService.asmx and the GetBankList method. It parses the JSON into GetBankLis objects for the grid. The fix on the app side is to point that call at the https endpoint on port 448. Other FuBaoWebService calls probably hit the same http base and still need a look, but this one has a test path covering it.

In WalletBankCardActivityTest, after the grid fills to three children and shows 农业银行, I want to assert that server.overTls("FuBaoWebService", "GetBankList") equals List.of(true). That pins down two things: the method was called exactly once, and that single call arrived over TLS, not plain HTTP. This needs a java.util.List import. I should check that the test server really listens on 448 with TLS and records per-call transport, so that an http regression fails the check.